The database table and DAO classes send their query debug logging (the "GGG database = …" lines) through more than one logger class, such as log.Logger and logging.Logger. These lines should all go through a single shared logger, so query traces end up in one place and are configured the same way.

Today CustomerPointRuleTable imports log.Logger, and queryPointRules calls Logger.i to print the database, the table name customerpointrule, searchKeywords and values before it calls database.query. The same line appears in the other table and DAO classes, but they split across log.Logger and logging.Logger and call i, info or print. That split is why the output is scattered. I am routing all of these calls through log.Logger2, keeping each call site's existing method name so the message text stays the same. A bigger redesign of the logging is not needed for this.

In this file the work is just the import and the single call in queryPointRules. The query, the null projection and the positional cursor reads stay as they are. I still need to confirm that Logger2 offers i, info and print with a String argument, since the classes use all three. I also need to check that no remaining file still imports the old loggers. A test should show that the class builds and that a query still writes the same "GGG database" line through Logger2.